The social-friends tests cover opening a friend's info page from the list, but most of the friend flows have no coverage. Nothing checks searching for a doctor by name or by condition, sending a friend or signing request, rejecting duplicates, agreeing to or deleting request records from the messages tab, the rule that a friend's profile opens only the records that friend allows, or the switches that share my records and delete a friend. These flows touch both the server and the local database, so regressions can go unnoticed. End-to-end tests for each flow are wanted.

The test class already has helpers: `user`, `doctor`, `login`, `advisor`, `click`, `type`, `row`, `shows`, `answer`, `toast`, `toastShown`, `next`, `until`, `rows` and `cell`. It drives activities through Robolectric against a fake backend, `SocialPaths`. So far it only shows that tapping a friend opens `FriendInfoActivity` with the right name. I want to cover the search screen (S2), the request records (S6) and the profile with its permissions screen (S4, S5) in the same style, so the file reads as one set of user stories.

Search starts from the top-right selector on `HealthAdvisorActivity`, which opens a popup. I'll add a small `search` helper. It clicks `userInfoActivity_selector`, takes the latest popup window from the shadow application, taps the item by its text and returns the next `SearchResultActivity`. Picking the menu item by its visible text keeps the test close to what a user does. For name search I'll check the empty-key toast "请输入条件查找!" first. Then I search "赵" and confirm that 赵医生 and 协和医院 appear and 钱医生 does not. Adding him and confirming shows "已发送好友请求给对方!" and finishes the activity. Most importantly, the last entry in `SocialPaths.friendApplies` has the right from, to and status 0.

The condition search needs its own test. The empty case shows "请选择一项条件进行查找!". After ticking 血氧, the doctor whose specialities include 血压,血氧 should match. Signing him records a `DoctorApply` with type 1. A second sign while the first is pending must be refused with "请求已被处理,请耐心等待". That rejection is the edge case most likely to break. In the same test, searching by an existing friend's account and adding them should give "当前好友已存在,不能重复添加!", and an unknown number gives "未搜索到相关信息！". Note that one message ends in a full-width exclamation mark and the others do not, so I copy each string exactly.

For the records I'll add a `records` helper. It opens the messages tab through `layout_message_page`, flushes pending fragment transactions, taps the row and returns `ApplyActivity`. Rows only appear once sync has written `ApplyRecord`, so each test waits with `until` on a row count by type before navigating. One test covers agreeing to an incoming request. It must show "操作完成!", finish the activity, set the server request to status 1, add the friendship on the server, and set ApplyStatus to "1" locally. Another covers a refused outgoing request: long-pressing it and confirming must mark it `hiddenFrom` on the server and remove the row from the list.

For the profile, the permission code lives in `SocialPaths.authors` keyed "from>to". The tests wait until `FriendRelation.Right` for Remark=1 has synced before clicking anything on the profile, otherwise the check races the sync. With "03" granted, the health-record button must toast the permission message and start nothing. The illness-record button must start `DiseasePhotoActivity` with the friend's uid and name as extras.

The last test opens `OpenRightActivity` from the setting button. Toggling the health switch should push "01", and toggling the illness switch should give "01,03" both on the server and in the Remark=0 row. The friend's grant to me (Remark=1) must stay "02", which pins down that the two directions are stored separately. Deleting the friend must show "删除成功!", remove the server friendship, empty `FriendList` locally, and finish both the settings and profile activities. The helpers these tests rely on (`request`, `answer`, `befriend`, `hiddenFrom`, `longTap`, `tap`) probably need adding or checking in `SocialPaths` and the test base.